The dashboard's push setup depends on classes borrowed from unrelated library packages under unclear names, `androidx.emoji2.text.d_2` and `androidx.activity.result.d_2`, called through methods like `k`. Nobody can tell what handles the push token or the registration result. The wanted outcome is app-owned, clearly named callbacks for this flow, with the same behaviour.

Right now `DashboardFragment` builds a `d_2(9, this)` from the emoji2 package and calls `k(tt)` on it when a `tencentToken` is already stored in the "DATA" shared preferences. Otherwise it enables XG debug and calls `XGPushManager.registerPush` with another `d_2` from the activity-result package, passing `loaderIp`, the function, the context and 18. These types have nothing to do with emoji or activity results. I'll move them into our own `callback` package as `AppCallback`, with its token method named `onToken`, and `PushRegisterCallback`. The constructor arguments stay the same, including the integer tags 9 and 18, so dispatch behaves as before. This way I don't have to inline anonymous classes in the fragment, and the callbacks can be reused.

The new classes need to be written, and any other callers of the old `d_2` types probably need updating too; I'll search for them. The stored-token branch stays: registration runs only when the token is empty. A test should check that a saved token reaches `onToken` without calling `registerPush`, and that an empty token triggers registration with `PushRegisterCallback`.